The open-source library attribution screen builds its toolbar and library list with non-standard pieces. It loads the back-arrow navigation icon through a project-local `ContextCompatHelper`, and it only reads a static `lock` field first so that class gets loaded. It also constructs the list's `LinearLayoutManager` without a `Context`. Both should use the standard AndroidX calls, with no change in appearance or behavior. That makes the screen easier to read and maintain, and it brings it in line with the neighbouring More screen.

Right now `onCreate`-style setup in `OpenSourceLibraryAttributionActivity` reads `ContextCompatHelper.lock` into an unused local. The comment says this forces the helper class to load. It then asks `ContextCompatHelper.DrawableResources.getDrawable` for `ic_arrow_back_white_24`. The recycler `osLibraryList` gets `new LinearLayoutManager(1, false)`, a constructor without a context. That signature is unclear, and it does not match the AndroidX `LinearLayoutManager(Context, int, boolean)` the rest of the app expects. AndroidX `ContextCompat.getDrawable(Context, int)` already does the version-aware lookup, so no helper or class-loading trick is needed.

I'll switch the import to `androidx.core.content.ContextCompat` and drop the `content.ContextCompatHelper` import. I'll call `ContextCompat.getDrawable` directly, and build the layout manager with `this`, orientation 1 and `reverseLayout` false. MoreActivity has the identical lock-then-getDrawable pattern on its toolbar, so it gets the same replacement, and FastCompressActivity also moves to `ContextCompat`. Orientation 1 stays a bare literal; I'm not renaming constants here. One edge case: `getDrawable` can return null. `setNavigationIcon` accepts null, so a missing resource only drops the icon. Once no screen reads `ContextCompatHelper` any more, it probably needs a check for remaining users before anyone deletes it. A test should open the screen and assert two things: the toolbar shows a non-null navigation icon, and the library list has a vertical, non-reversed `LinearLayoutManager` with the attribution adapter attached.